The user home screen's binding class has no way for a fragment to create itself from the dashboard layout. Callers have to inflate the layout by hand and wire up about twenty views. A typo or a layout edit that drops a view only shows up later as a null somewhere in the screen logic. The screen should be buildable in a single call, like the other screens' bindings: inflate the user dashboard layout, optionally attach it to a parent, and fill every view. If any required view is missing, it should fail at once with an error that names the missing view's resource.

HomeScreenBinding is an abstract ViewDataBinding. Its constructor only stores the views it receives: the banner pagers and indicators, the category, listing, appointment, services and recommended lists, the swipe-refresh root and the Lottie loader. Nothing on the class inflates fragment_user_dashboard or finds those views. So every caller builds the view tree itself and hands the pieces over. That is the gap. The other screen bindings I am adding alongside this one, such as FragmentAccountSettingsBinding, FragmentItemsBinding and FragmentProfessionalDashboardBinding, each offer a static inflate that does this work for the caller.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) to HomeScreenBinding itself. It inflates the layout with attachToParent forced to false and then adds the root to the parent only when the caller asks, which matches the sibling bindings. For the view lookups I reuse the labelled-block pattern they use. An int id is set before each ViewBindings.findChildViewById call. The first null breaks out of the missingId block, and the code after the block throws a NullPointerException built from getResourceName(id). A missing view therefore surfaces at creation time with its resource name, not as a null deep in the fragment.

The siblings split the work into inflate plus a separate bind(View). I am putting the lookups directly inside inflate, because the request is only about creating the screen from its layout, and a separate bind on an abstract data-binding class needs more thought about who calls it. The method has to return a concrete object. It constructs DashboardHomeBinding with the root and the twenty views in the same order the constructor expects. That is probably the concrete subclass for this layout, but I still need to check that its constructor signature and argument order really match. Keeping the argument list in constructor order is the main thing to get right.

There are edge cases. The root is cast to SwipeRefreshLayout and passed as refreshLayout. If the layout's root ever changes type, this fails with a ClassCastException rather than the named-view error, and the cast comes before the loader lookup. The views are found in the order they are passed to the constructor, so only the first missing one is reported, as the doc comment says. Passing attachToParent as true with a null parent throws when the root is added, exactly as in the sibling bindings. The resource references point at com.ralrazo.astrology.LayoutRes and ResourceIds, not R. I need to confirm those classes actually define fragment_user_dashboard and every id used here, for example banner_card_pager_cv, home_user_cl, circle_second and user_dashboard_loader_lav.

Beyond this file, the fragment that shows the user home should switch to this factory instead of inflating and wiring views by hand. Any place that relied on the old manual setup needs a look. The imports for ViewPager, CircleIndicator, MaterialTextView, LottieAnimationView and the other widget types must already be present in this file, since I use the simple names.

A test should inflate the real layout and check that every field on the returned binding is non-null and that the root is the SwipeRefreshLayout. It should also check that attachToParent as true adds the root to the given parent, while false leaves the parent empty. A second test should use a layout lacking one id, say dashboard_services_rv. It should assert the NullPointerException message starts with "Missing required view with ID: " and names that resource. That pins down both the lookup order and the message.